In a composite interface with several application instances, when the first instance fails and a fallback instance is tried, the fallback receives a request already shaped by the first instance's request template. Its reply is then converted with the first instance's response template. Fallback instances often expect a different request format and return a different response format, so these calls fail or return garbled data. Each fallback should receive the original request converted with its own template. The final response should be converted with the template of the instance that actually answered.

Inside the async task, the code calls the first application instance with `sourceRequestPayload`. Going by the existing comment, that payload was converted by the first instance's request template. If the call fails, fast fail is off and the policy is not FANOUT, the code walks the remaining instances in a do/while loop. Each fallback gets the same `sourceRequestPayload`. The loop stops when `ResponseUtil.checkInvokeSuccess` passes or no instances are left. Whatever response comes back is then run through `applicationInstDTO.getMappingClass()`, which is always the first instance's template. So a fallback with its own mapping gets a request it was never meant to read, and its reply is decoded with the wrong template.

In each fallback iteration I plan to start from the unconverted `requestPayloadDTO`. I take a `selfClone()` of it, so no iteration's conversion leaks into the next. If the instance has a mapping class, I run `requestDataConverter` through `FreeMarkerHelper.invokeTemplate`. I also track which instance last answered in a local, `answeringInst`, which starts as the first instance and is updated after every fallback call. The closing response conversion then uses that instance's mapping. I considered un-converting `sourceRequestPayload`, but no reverse template exists. Cloning the original is simpler. I still need to confirm that the first instance's conversion does not mutate `requestPayloadDTO` in place, and that `selfClone` copies deep enough.

Some edge cases. A fallback with no mapping class now gets the raw original payload rather than the first instance's converted one, which is the consistent behaviour. If every instance fails, `answeringInst` is the last one tried, but the failure path throws before the response template is reached, so that choice barely matters. When no fallback runs, `answeringInst` stays the first instance, so the plain path and the fast-fail path keep their current behaviour. Because `initCompositeCustomParam` is already called before each invocation, the thread locals are in place when the template runs.

A test should set up a composite with two instances that use different request and response templates, with the first one failing. It should check that the second instance receives the original payload converted by its own template. It should also check that the returned payload went through the second instance's response template. A further case should cover a fallback with no mapping class and check that it receives the unconverted original.